The GUI tests for View > Sequenced Files repeat the same six-step setup in every test. Each one opens the menu, grabs the "Browse and Select" frame, browses to a main workbook, adds a target and picks it. The copies already sit side by side in ViewSequencedTest, and the single-file sequencing tests have the same problem. A change to the dialog's flow, such as a renamed button or frame title, means editing every copy. The tests should share one way of reaching the ready-to-load dialog, so each test only shows what it checks. Test behaviour must stay exactly as it is.

Both tests in ViewSequencedTest do the same thing. They make a main file, which is a plain workbook in one test and a template in the other, and a target file. Then they call Gui.menu("View", "Sequenced Files"). They take component 0 of the "Browse and Select" frame (5000 ms wait) as a LoadSimulatedFiles. They press "Browse", choose the main file, press "Add Target(s)" and choose the target. Only the two files differ between the tests. After that, one test presses "Load" and expects the "Error loading the MAIN excel file!" answer. The other uses pressAndWait and inspects the LoadMainExcelFile frame.

I'll add a static helper, choose(main, target), that does the menu-to-target sequence and returns the LoadSimulatedFiles panel. It stops short of pressing "Load" because the tests press it differently: plain press plus answer in the first, pressAndWait in the second. Keeping "Load" out of the helper leaves that choice in each test. Returning the panel rather than void lets the first test keep a handle for its press, and the second can nest the call straight into pressAndWait. I make it static and package-visible, like the existing target helper, so other tests in the package could probably reuse it. That needs a look before I rely on it.

The same duplication sits in SingleFileTest. There the menu, the "Select an Excel file" frame, Browse, choose and stepTwo repeat, so I'll extract singleStepTwo(file) there in the same way. The error-path test there used plain press, and the success test used pressAndWait, so that stays. No new tests are needed. Both files should still pass with the same assertions, and the helpers reproduce the old sequence step for step, including the frame titles and the 5000 ms waits.